Two screens misbehave when a network call goes badly. On Settings, if the request for a mobile OTP fails (for example, the server is unreachable), the screen stays stuck behind its progress state and the user cannot try again. On Red Mic, if the user opens the page and leaves before the campaign details arrive, the late response can crash the app when the banner image address is relative. A failed OTP request should hand the screen back so the user can retry, and leaving Red Mic early should be harmless.

In FragmentSettings, the OTP request's onFailure only logs. It never restores customProgressLayout, so the progress overlay stays up and the form cannot be used again. It also passes t.getMessage() straight to Log.d. That message can be null, and on a device Log.d probably refuses a null message. So I need to call customProgressLayout.showContent() first in onFailure and wrap the message in String.valueOf. The second OTP callback has the same logging, so I'll guard it the same way. While I'm in this screen: onResume raises inhibit_spinner every time and then calls setSelection. When the spinner is already on that city, setSelection fires no callback, so the flag stays up and would swallow the user's next real pick. I'll raise the flag and call setSelection only when the position actually changes.

In FragmentRedMic, the campaign callback builds the banner URL with the fragment's own getString(R.string.base_url_images) whenever banner_image does not start with "http". If the user has already left, the fragment is detached and that call probably throws. Using activity.getString avoids touching the fragment's context. That fits, because the callback already uses activity for Picasso. I prefer this to bailing out when isAdded() is false. The page's views are still filled in, which the test can observe, and it is the smaller change. Nearby, the submit-failure log dereferences data after checking that data might be null, so I'll make that log null-safe too.

Tests. For Settings: sign in with Twitter, open the OTP dialog from Settings, and fill in mobile and email. Then stop the backend and request the OTP. Wait until the logout control is shown again, which means the content is back. Restart the backend in a finally block, request once more, and expect ll_otp to become visible. For Red Mic, the relative-URL path only runs if the image address is relative, so I'll restart the backend from BackendServer.catalogue() with imageBase set to an empty string. Then open Red Mic from the More menu, keep its view, and switch to Listen before the response lands. Wait until the detached view's cityname reads "Delhi Voices", which proves the callback ran to completion. Then assert that the overlay container is hidden and FragmentListen is still shown. The finally block restores the normal backend so later tests are unaffected.

The test file needs imports for BackendServer and JsonObject. I'll add a short comment explaining why the catalogue is tweaked, since that detail is what makes the test hit the failing path.